The wallpaper pager screen does not build against the support library as written. It extends a class called android.support.v7.app.c and calls short, unclear members such as g().a(true), f(), a page listener type ViewPager.f, and Snackbar.a(...).a(), none of which match the library's public API. The screen needs to work with the standard support classes. It should show the up arrow in the support action bar, page through the bundled images with the arrows hiding at the ends, and confirm a wallpaper change with a Snackbar message. Tests should be able to check each of these.

PagerActivity currently extends android.support.v7.app.c. In onCreate it calls g().a(true), which is probably meant to turn on the home-as-up arrow. It builds its ImagePagerAdapter from f(), probably the fragment manager. Its page listener is an anonymous ViewPager.f that overrides b(int) and two a(...) overloads. When setting a static wallpaper it reports the result with Snackbar.a(view, text, 0).a(). The names are unclear, and callers such as tests cannot rely on them. The tests currently check activity.getActionBar(), which is the platform bar, and ShadowToast, which looks for a toast the code never shows. So the tests and the code disagree about what the screen does.

I am moving the activity onto AppCompatActivity and using the real API. The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the adapter gets getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I have to map the two a(...) overloads by their signatures. The three-argument one is onPageScrolled, and the single int one carries the arrow visibility logic, so it is onPageSelected. Swapping them would silently break the arrow hiding. For the Snackbar I use make(...).show() with Snackbar.LENGTH_LONG, which is the value 0 that was passed before, so the duration does not change. The messages stay word for word. I considered leaving the Snackbar as a toast for easier testing, but the code already uses a Snackbar, so the test should follow the code.

The same fix applies to the other screens that use these opaque names. AboutUsActivity and CookieDetailsActivity move to AppCompatActivity, and AboutUsActivity's second call becomes setHomeButtonEnabled. ImagePagerAdapter extends FragmentStatePagerAdapter and overrides getItem, destroyItem and getCount, so PagerActivity can pass it the support FragmentManager. Any other files still using the short names need a look too.

For the tests, the launch test should read display options from the support ActionBar and check DISPLAY_HOME_AS_UP. The image lookup should no longer search the activity for R.id.imageView. It should get the current page fragment through pagerAdapter.instantiateItem(viewPager, currentItem) and read the image from that fragment's view. The set-wallpaper test should idle the main looper and then read the text of the snackbar_text view to confirm "Wallpaper has been changed successfully!". It should also check that the resource wallpaper matches the page reached with the next arrow. A case with a single wallpaper is still worth pinning down. Position 0 is then also the last page, so next stays hidden.